Across the app's fragments and RecyclerView adapters, view lookups still cast the result of findViewById explicitly to TextView, ImageView, RecyclerView or CheckBox. On current SDKs these casts are redundant, add noise, and trigger lint warnings. They should be cleaned up without changing behaviour.

In the score adapter's ViewHolder constructor, every widget is bound with a cast in front of view.findViewById. That includes textViewHint, textViewName, the run/over/four/six/wide/run-rate text views, and imageViewBallBat. Since findViewById is generic in recent SDKs (returning T extends View), the target type is inferred from the field's declared type, so the casts do nothing. Some neighbouring code already relies on that: the session and market-rate adapters bind their layout fields without a cast. I drop the casts rather than adding suppressions or switching to view binding. That keeps the change mechanical and consistent with the existing cast-free lines, and introducing view binding would be a much larger refactor.

The edge to think about is that inference depends on the declared field type. If an id pointed to a different widget type, the ClassCastException simply moves from the cast to the assignment, so runtime behaviour is the same. The same cleanup applies in ScoreFragment, MarketRateFragment, SearchItemFragment, and the session and market-rate adapters. The project probably needs a compile SDK new enough for the generic signature, which is worth confirming. No new test is needed beyond the app building and the existing screens still inflating and binding rows.